The update-dialog OK listener stores its update manager and update info under unclear single-letter types, `b` and `a`, from an opaque package. A reader can't tell what they are. Callers and maintainers should see the real Play Core in-app update types, so the code is readable and checked against the real API.

Today UpdateDialogOkListener holds the HomeActivity plus two fields typed `b` and `a`, imported from `e.j.b.f.a.a`. In context they are clearly the app update manager and the update info the dialog acts on. The constructor takes them in that order. Nothing in the names says so, and the same unclear `a` import appears in the settings screen and in HomeActivityViewModel.checkForUpdate. I'm moving all of these to the named AppUpdateManager and AppUpdateInfo from com.google.android.play.core.appupdate. A local alias or a comment would leave callers passing types whose meaning is unclear, so I'm not taking that route.

The field names and constructor shape stay the same, so the fields keep their meaning. Every caller that builds this listener, probably in HomeActivity's update-check path, still needs a look to make sure it passes the real types. The onClick body, not visible here, may call methods under single-letter names that no longer exist on AppUpdateManager and must be checked. A test should confirm the listener can be built with a real or mocked AppUpdateManager and AppUpdateInfo. It should also confirm that clicking OK starts the update flow with exactly the info it was given.